In DrawCreateFragment, the code that restores saved images and text onto the drawing panel computes each item's pixel size into locals named `v` and `v1`. Those names say nothing about what they hold. A reader has to trace them into the `SingleTouchView.TouchViewStatus` constructor call to learn that they are the width and height. Both restore blocks should read plainly, with variables that clearly name the size values. Restore behaviour should stay exactly the same, so later changes to this code are easier and less error-prone.

The same pattern appears in two places: the image restore block and the text restore block. Each one reads the stored relative width and height from its entity (`imagesEntity` or `textsEntity`) and multiplies them into pixel sizes. Those values go into `v` and `v1`, which are then passed as the last two arguments to `TouchViewStatus`, after the centre coordinates and a scale of `1F`. The existing comment in the image block already says the stored width and height are read back as the size. The variable names are the only part that hides this. I will rename them to `width` and `height` in both blocks, since nearby names like `imageCenterX`, `degree` and `text` already describe their contents.

This is meant to be a rename and nothing more. The arithmetic stays the same, and so do argument order, the scale of `1F`, the image loading callback, the `logMessage` call and the `addText` call. Both sizes are still multiplied by `panelWidth`, while the centre Y uses `panelHeight`. Keeping `panelWidth` for the height is a separate question that needs its own look. Folding a change in scaling into a rename would hide a real change in behaviour.

The new names must not clash with anything already in scope in those blocks. Since `v` and `v1` are locals used only in the constructor call, no other code should need updating. A check that matters here: items restored from saved entities should come back at the same position, size and rotation as before.